When a technician's certification has been rejected, the "重新认证" (re-certify) dialog with the rejection reason never appears. The screen just closes, so the user never sees why they were refused and cannot start re-certification from there. The dialog should show, and the screen should close only after the user responds.

In the rejected-status branch of JishiManageActivity, the dialog is fully built: it is non-cancelable, has one button labelled "重新认证", shows refuseContent, and has a bounce-in animation and a button listener that may start IdentifySkillActivity. But show() is never called on it, and finish() runs right after the listener is set. The user never sees the dialog and its button never runs. The nearby comment even says so, as if this were intended.

I'll call dialog.show() where the bare finish() sits now. I'll move finish() into the button callback, after the possible startActivity, so the activity closes once the user taps the button. Leaving finish() where it is would tear down the activity hosting the dialog. Putting it inside the listener matches the other branches, which still finish. setCancelable(false) means there is no back-press path to handle, so the tap is the only way out. The comment needs rewording to match. A test should confirm that a rejected status shows the dialog, that the activity stays open until the tap, and that the tap finishes the activity whether or not IdentifySkillActivity is started.